In the manual activation wizard, when Next is pressed and the entry is refused, the dialog stays open but already reports Next as the user's choice. If the user then presses Escape, the caller acts as if Next succeeded. Escape after a refused entry should behave exactly like Cancel.

Today the Next button's action sets userChoice to USER_NEXT before onNext runs, and the existing comment admits this. When verify() or verifyVersion rejects the input, onNext returns early and the dialog stays visible, but getUserChoice still says USER_NEXT. Escape probably just closes the EscapeDialog without touching the choice; that still needs a look. So the caller reads Next and carries on as if the entry had been accepted.

I could reset the choice in the Escape handling, but that pushes knowledge of this dialog's state into the shared base class. Instead I want the choice to be correct at every moment. The action should set USER_CANCEL before calling onNext. onNext should set USER_NEXT only after validation passes, just before setVisible(false). The action comment and the onNext javadoc need to say this too.

The test should press Escape on the first field after the refusal message appears, instead of clicking Cancel. It should then check that the wizard closes and that no JDialog is left showing. The main window should still be displayable, keep its "[Trial]" title, and leave the menu item enabled.